The feedback dialog in settings gets answers wrong when it is reopened or when an option is unchecked. Picks from earlier openings stay in the selection, and unchecked options are still sent to the server. The submitted options should match exactly what is ticked in the current dialog, in tap order.

Today the settings screen keeps `selectedFeedback` as a field. The multi-choice listener appends an option when it is checked and ignores unchecks. So tapping an option on and off still sends it. The list is also never emptied when the dialog is built again, so a second submission carries stale entries from the first. I plan to clear `selectedFeedback` each time the dialog is built and remove the option on uncheck. That keeps tap order for the options that stay, which is what option1/option2 depend on. The simpler route of rebuilding the list from `selectedFeedbackOptions` at submit time would lose tap order.

On the rating side, `selectedRating` should also reset to 0 when the rating dialog opens. The bar is reset before its listener is attached, so the listener never zeroes the field. The dashboard has the same feedback and rating code and needs the same fixes.

The test extends the existing settings test to a second round. It rates 3, clicks item 1, then 2, then 1 again, and submits. It then waits for the server's second feedback entry and asserts that option1 is options[2] and option2 is the empty string.